The suivi shipment-detail screen model no longer lines up with the code that builds it. The mapper and the other construction sites now pass named arguments such as events, eventsColor, showMerchantBlock, ipsCode, removalPointName and statusShipment. HomeSuiviViewContent, its ShowError header and its RemovalPoint button mode still declare the older parameter names, so those call sites do not compile. Align the model with the names its builders use. Fragments, adapters and view code that read the current property names (eventList, statusCode, shipId, button and the rest) must keep working unchanged, and the mapping back to the domain shipment must behave as before.

HomeSuiviViewContent is a Serializable data class with a long primary constructor. It holds the domain pieces it needs to rebuild a Shipment: events as List<Event>, timeLines, type, shipmentType and the other private fields. It also holds the presentation flags and texts that the views read. The nested ShowError and RemovalPoint follow the same pattern, with public constructor properties read directly by the UI. The builders now use a different vocabulary for these parameters, and named arguments must match the declared names exactly. That mismatch is the whole problem. The behaviour of the class itself is fine.

I could rename the readers instead. That means touching every fragment, adapter and binding that reads eventList, eventsBlockLineColor, statusCode, shipId, rpName and so on, which is a wide edit for no behavioural gain. I will rename the constructor parameters to match the builders and keep each old name as a read-only computed getter that returns the new property. Shipment already uses this pattern in isRegistered, and it is getting the same treatment for type versus senderOrReceiver. Readers stay untouched and the builders compile.

One name clashes. The presentation list wants the name events, but the private domain list already owns it, so the domain one becomes domainEvents. In the same spirit, timeLines becomes domainTimeLines, with a public timeLines getter. type becomes senderOrReceiver and shipmentType becomes domainShipmentType, so the UI-facing shipmentTypeForDeliveryLabel and shipmentTypeName read clearly beside them. The domain conversion at the bottom then passes domainEvents, senderOrReceiver and domainShipmentType. It keeps passing timeLines and numberInstance, which now resolve to the getters and yield the same values.

Some consequences need watching. A data class builds equals, hashCode, toString, copy and componentN from constructor properties. Equality is unchanged because the same values are compared, but toString labels change. Any copy(eventList = …) or copy(statusCode = …) call breaks, because getters are not copy parameters, so I still need to search for those. Java serialization keys fields by name. An instance serialized under the old field names will not read back, which probably only matters if these objects outlive the process through saved state. I still need to check that. ShowError and RemovalPoint gain class bodies for their getters, and their equality stays component-based. The sealed ErrorHeader and ButtonMode hierarchies keep the same subclasses, so exhaustive when expressions over them are unaffected.

Other things move with this. The events adapters refer to HomeSuiviViewState.ShipmentDetailEvent and need to point at HomeSuiviViewContent.ShipmentDetailEvent. Shipment renames type to senderOrReceiver and keeps a type accessor. Its parcel write uses senderOrReceiver.name, which writes the same constant name as before. ShipmentCode gets an invoke overload that takes codeIps, codeIpsString, isIps and isEnAttenteRetrait, so the status-step builder can name its arguments. The filter adapter needs a branch for the new SenderOrReceiver filter type to keep its when exhaustive. onErrorAddingNotification takes a nullable mediaType, and its implementers need to follow.

A test should build HomeSuiviViewContent, ShowError and RemovalPoint using only the new named arguments. It should then assert that every legacy getter returns exactly what was passed under the new name: eventList and events, statusCode and ipsCode, shipId and shipmentId, button and buttonCtaText, and so on. It should also check that two instances built with equal arguments are equal. Finally, it should check that converting to the domain Shipment still carries the events, timelines, sender/receiver and shipment type through unchanged. A parcel round trip of Shipment confirms that senderOrReceiver survives.